The status bar icons come out wrong after a status bar colour is applied. A light colour gets light icons that are hard to read, and switching colours wipes out the window's other system UI flags. Light colours should get dark icons, dark colours light icons, and every other flag should stay as it was.

In `applyStatusBarColor`, a colour for which `isLight` holds currently clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That asks for light icons on a light background, which is backwards. The dark branch is worse. It inverts the whole `decorViewVisibility` value and then masks it with the light-status-bar bit. The result is either that single bit or zero, depending on whether the bit was set before. So the icon appearance just toggles with the old state, and every other visibility flag (fullscreen, layout or navigation flags) is dropped.

The fix is ordinary bit handling on the current value. For a light colour I OR the flag in. For a dark colour I AND with its inverse. Other bits pass through untouched in both cases. The KDoc above the method describes the old behaviour, so it needs rewriting to say the flag is set for light colours, cleared otherwise, and the other flags are kept. A test should check both results, flag set for a light colour and cleared for a dark one. It should also check that an unrelated flag already on the decor view survives both calls, and that applying the same colour twice gives the same result rather than toggling.